Toast calls across the app pass a bare 0 as the duration to showToastMessage. A reader has to know that 0 means a short toast. The calls should state the intended duration explicitly, so the intent is readable and consistent wherever a toast is shown.

In CarProfileListActivity, the observer shows the operation_failed toast when the result is false, and it passes 0 as the duration. That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern repeats in SettingsActivity, ProfileActivity, DiagnosticFragment, DeviceConfigurationFragment, ChooseCarFragment and TripsFragment, so I want to replace the literal with the platform constant everywhere rather than in only one place. I could introduce a project-level constant or give showToastMessage a default argument. Using Toast.LENGTH_SHORT is simpler, matches Android convention, and doesn't change the helper's signature. The helper also has Java callers, so a Kotlin default argument wouldn't help them without extra work.

This file needs the android.widget.Toast import, and so does each Kotlin or Java file that doesn't already have it. Behaviour shouldn't change: the duration keeps the same meaning, assuming LENGTH_SHORT is 0, which is worth a quick check. No new test is really needed. A build that compiles cleanly confirms the imports, and the toasts should look the same as before.